Two playback-service behaviours have no coverage, and one looks broken. When the network drops and comes back while a stream is playing, the stream should reload by itself (loading, then playing) without the user having to tap play again. When a stream ends, stops or fails, the service should leave the foreground and take its ongoing playback notification with it. Today a failed stream can leave a stale notification behind. Both should be pinned by the existing playback service tests, so a regression in the connection handling or in notification cleanup gets caught.

The existing unplug test starts a stream with the "play on when unplugged" setting on, sends ACTION_AUDIO_BECOMING_NOISY, and checks that playback carries on. The error test drives a stream into ERROR and checks the final state. Nothing exercises the path where the connection drops and returns. The error test also does not look at the notification. The service is meant to stop being foreground once nothing plays. A check that its foreground status ended after ERROR, using the shadow of the service from the ServiceHost and isForegroundStopped, pins that the notification went away.

For the outage, I want to go through ConnectionListener rather than calling the service's connection hook directly. That way the test covers the real route from a connectivity change to the player. The listener has a polling loop, and I don't want it firing on its own during the test. So I start it with a one-hour interval and call run() myself, once with the active network set to DISCONNECTED and once with it CONNECTED. I fake the network through ShadowNetworkInfo on the ConnectivityManager shadow, as a WIFI network. The singleton accessor is spelled getInstatnce. That is how I have to call it, odd as it looks.

After the two checks I clear the recorded states, run the looper for 200, and expect exactly LOADING then PLAYING. Clearing first keeps any states from the initial play out of the list, so the assertion is only about what the reconnect causes. It probably also matters that the disconnect on its own doesn't push the stream into ERROR. The exact-list assertion would catch an extra state like that if it shows up after the clear.

I fold the outage into the unplug test instead of adding a new one, because that test already has a stream playing with the right preference. The noisy-broadcast checks then run against a stream that has just reconnected. That also shows the reload leaves the noisy receiver and the play-on setting working. The test gets a new name that says both things. Other tests may need a look if they rely on the notification staying up after ERROR.